Clearing a conversation's messages wipes every message, including the ones it should keep: those whose ack state is 4, 0 or 1, probably the failed or pending ones. Deleting a few chosen messages also deletes the attachments of every message in that conversation. Both should remove only what was meant. A cursor is also left open and leaks.

The conversation-clearing delete builds its WHERE clause as the conversation id match AND (ack != 4 OR 0 OR 1). In SQLite the bare "OR 1" is always true, so the bracket never filters anything and all rows for the conversation go. The call right after it, deleteAttachmentsWithoutFailedMessages, shows the intent is to spare the failed messages. I want ack NOT IN (4, 0, 1) instead, which keeps all three states. A row whose ack is NULL would still be kept, just as it was never matched by "!=" in the intended logic; that is probably fine but worth a look.

The method that deletes a given set of message ids runs its execSQL correctly but then calls deleteAttachments(db, convId), which drops attachments for the whole conversation. The three-argument overload, deleteAttachments(db, convId, messageId), is already used further down in this class, so I call it once per id rather than write a new IN-based query. With an empty ids array nothing is removed now, where before all attachments went. In the method that counts messages of ack type 3, the cursor is never closed, so I close it once the count is read. Tests should check that messages with ack 4, 0 and 1 survive the clear, that attachments of messages not in the ids list survive, and that no cursor stays open.